Every test class that needs a signed-up player repeats the same onboarding steps, and the copies have already drifted: the username step is written three different ways. I want one shared sign-up that these tests use, so that a change to onboarding is fixed in one place.

Right now EntryPointsTest's signIn lists the whole onboarding as step strings. It taps through the slides, types me@example.com, sends the code and types the date of birth 01/01/1990. It then types "player7" into a field named "Choose a username" and taps Continue. PlayTest, ProfileTest, MainScreenTest, WebOnboardingTest, StoreTest, FriendsTest, StartRoutingTest and TournamentTest each carry their own copy. Some name the field "Username=", some "Choose a username=", and some give the bare value. I will put a signUp(username, email) on AppStart that runs the same sequence once, with the email defaulting to me@example.com. StoreTest passes its own email, and each test keeps its username.

I will use the bare "type:$username" form because MainScreenTest and WebOnboardingTest already use it, so it probably types into the focused field. I still need to check this in the step runner, since EntryPointsTest used the labelled form until now. The extra steps some tests add stay where they are. ProfileTest still taps PLAYER7, FriendsTest still waits for Notifications, and StartRoutingTest still restarts. The existing tests are the check: they should pass unchanged, and EntryPointsTest's day-log checks should still follow the same sign-up path.